Box sign-in sessions are handled as if their lifetime were in milliseconds, so a fresh token is treated as expired almost at once. The early-refresh check also fires on nearly every token request instead of only near expiry. Tokens should count as valid for their real lifetime and be refreshed only when close to expiring.

Today `isTokenExpired` adds `expiresIn()` straight to `refreshTime`. The Box SDK probably reports `expiresIn` in seconds while `refreshTime` is a millisecond timestamp. So a one-hour token looks expired about 3.6 seconds after refresh, and `getAccessToken` keeps returning null and restarting refreshes. The same sum sits in `BoxCloudDrive`'s session setup, which decides when to call `refresh()`, so both places need the `* 1000` scaling. The null checks on `refreshTime` and `expiresIn()` stay as they are: a missing value still counts as expired.

The early refresh in `getAccessToken` tests `expirationTime + 15 min >= serverTime`. That is true for any token not yet expired, so `refreshSession` runs on almost every call. What I want is "within 15 minutes of expiry", which is `expirationTime - 15 min <= serverTime`. I still need to check how `expirationTime` is computed there, so that it uses the same units. Tests should pin down three things: a token refreshed just now with an expiry of 3600 is not expired; a token past `refreshTime + expiresIn*1000` is expired; and a proactive refresh starts only inside the 15-minute window.